The pager adapters extend a base class named only `n` and override a method named `b`. Nobody can tell what they build on or hook into, and they may not compile against the support library. They should plainly extend the support library's fragment pager adapter and override its primary-item callback by its real name.

Right now FragmentListPagerAdapter imports `android.support.v4.app.n` and extends it, and it overrides `b(ViewGroup, int, Object)` to record the shown BaseFragment in `currentFragment` before calling `super.b`. What `n` and `b` are is unclear. With those names the adapter only works if such a class exists with such a method. If the override doesn't line up with the pager's real primary-item callback, `currentFragment` is never updated. The intent is plainly a FragmentPagerAdapter subclass that tracks the primary item, so I'll extend FragmentPagerAdapter and rename the override to `setPrimaryItem`, keeping the instanceof check and the super call.

TabPagerAdapter has the same `n` base, so it gets the same switch to FragmentPagerAdapter. Its other overrides still need a look for similar odd names. The other overrides in FragmentListPagerAdapter also need checking, since they have to match the abstract methods FragmentPagerAdapter declares. A test should page through the adapter and assert that `currentFragment` follows the visible page.